There is no end-to-end check that recording a fresh run with the bundled collect tool gives an experiment the analyzer engine can open and report on. A short CPU-bound program, once recorded, should open without error and show nonzero profile data attributed to the program.

The existing tests query function data through helpers like row and functions, for example asserting that row("malloc", 1) is -1. None of them record a new experiment first, so a fault anywhere between collect writing data and AnUtility.openExperimentList reading it could go unnoticed. Any fix in the other files needs a test that covers that whole path. I write a tiny shell script into a temp directory. It runs a 200000-iteration counting loop, enough CPU time for samples to land. I run Engine.HOME/bin/collect with -o run.er and -d on that directory, using plain sh so there is no compile step and no dependency on test fixtures.

The test should pin down four things. Collect exits with 0. Opening run.er in window 1 returns null, meaning no error. The first exclusive value from functions(1, 0) is positive. A row for "sh" exists with a positive index. I merge stderr into stdout. I don't read the output, but it should be small enough not to block waitFor, which I still need to confirm. A loop that finishes too fast could give no samples, so the iteration count has to stay large enough.